Part of ChartView's indentation uses tab characters while the rest of the file uses spaces. The match case in the children loop and the body of onLayout therefore look misaligned in editors and diffs. These lines should use spaces like the rest of the file, and nothing about behaviour should change.

In ChartView, the case that matches an OscillatorView in DISPLAY_MODE_TITLE_ONLY starts with a tab, and the four statements in onLayout that compute w and h and call split doLayoutWith and split.offset have a tab after two leading spaces. Everything around them is indented with spaces. With a tab width other than what the author assumed, these lines jump out of alignment. Scala does not depend on indentation for meaning, so this is only a readability problem. It probably came from mixed editor settings, and it adds noise whenever nearby code is reviewed.

I'll swap the tabs for spaces in those lines only and leave every token alone. The OscillatorView case is still placed a little deeper than its sibling case _ afterward. I won't reindent the rest of the match, because that would widen the change for no real gain. Since only whitespace changes, no behavioural test makes sense. A build to check that it compiles is enough, and so is confirming that the changed lines hold no tab characters.